The personalization code no longer compiles against the updated user-session and shared result APIs. Session info is now read through properties, and results can come back as a no-internet outcome. The personalization-requests scenario should build again and treat an offline result like a failure, quietly doing nothing.

Today GetPersonalizationRequestsScenarioImpl reads the profile on the IO dispatcher through userSessionFeatureApi.getProfileInfo(). It returns early when there is no profile. It then branches on the use case result: a Success with a body leads to loadContractAccessRequests, and a Failure is ignored. The session API now exposes profileInfo as a property, so the call has to become a property read. Result also gains a NoInternet case. Because the `when` is used exhaustively over Result, leaving that case out probably breaks compilation.

I group NoInternet with Failure so it maps to Unit. This matches how GetSharedRoleUseCaseImpl folds NoInternet into Failure. An offline user should not see anything new here, and adding special retry logic is beyond this task. The storage and bottom-sheet code need the same property-style access and related renames. A test should cover two cases: NoInternet from the use case never triggers loadContractAccessRequests, and the no-profile path still returns before the use case runs.